The quest handlers that the game menu is meant to start (the task handler, the auto-task module and the hand-in quest) need to send several client messages that the client cannot send yet. These are closing an open server menu or dialog, selecting an item, an action on bag slots, targeting a character by name or an item by id, buying or refilling a number of units, and a command inside an open menu. Until the client can send them, the quests cannot be built or run from the menu. The server's existing protocol has to stay as it is.

The sender today defines message types up to PK_FLAG at 23. Each message has a small method: revive, for example, just sends a StreamPair with its type byte. The quest code already calls selectItem with a short, sendSkill with a bag slot twice, flush after the slot loop, and sendTarget with an item's category cast to int. None of these exist yet, so that code cannot compile. I'll add seven type bytes, numbered 24 to 30 so they follow PK_FLAG, and one method per message.

Where the payload is a few integers, I'll go through the existing sendBytes helper with a per-value width. It probably writes each value with that many bytes, but I still need to check that. Item ids use two bytes. Slots, kind, mode, count and menu command bytes use one. That means a count above one byte, or an id above two, probably gets cut short. The server's expected widths need a look before I settle on these. The name target is the exception. It needs a string, so I'll build the StreamPair by hand and use writeUTF. If that throws IOException, the message is dropped quietly rather than sent half-written.

Targeting gets two overloads of sendTarget, one taking a String and one taking an int, so quest code reads naturally. With an int and a String the call is never ambiguous. A small ITEM_ACTION might have been folded into an existing message, but a separate type byte keeps the server side simple. A test should capture what each method writes and check the type byte, each value's width and byte order, and that writeUTF framing is used for the name.